The Nova menu screens spell out their colours as raw hex literals. The same dim slate grey text colour appears in the cosmetics hint screen and in several other screens. To retheme the UI, someone has to find and edit every copy. The screens should take these colours from the shared UI theme, so they stay consistent and can be changed in one place.

In NovaCosmeticsHintScreen, the two subtitle lines under the pulsing "COSMETICS" heading are drawn with the literal 0xFF94A3B8. The title screen's version line, the multiplayer LAN scan text, the cosmetics panel and the backgrounds picker repeat that same literal. Other values repeat too: 0xFFA29BFE for the accent, 0x28FFFFFF for borders, and 0xFFF1F5F9 for bright text. The cause is simply that NovaUiTheme has no names for these values yet, so every screen copies them.

I'll use NovaUiTheme.TEXT_DIM here, and TEXT, ACCENT, GLASS_BORDER and the rest across the other screens. A per-screen constant would only move the duplication around. Each theme constant must equal the literal it replaces, so nothing changes on screen. That also holds where a value is passed through NovaUiAnim.withAlpha. Literals that appear only once, such as 0x88A29BFE, can stay as they are for now. A useful test checks that TEXT_DIM equals 0xFF94A3B8, so this hint screen still renders in the same grey.